On the question-answering screen, the title bar has a white background and a dark title. The back button on the left, though, keeps the title bar's default text color, so it does not match the title and may be hard to read on white. It should use the same dark color as the title.

In ProblemActivity's setup, the title bar is restyled for this screen. The root layout is set to white (0xffffffff), titleView gets R.color.c343434, baseRight gets a red "more" icon, and baseLeft gets a list-item selector background and click listener. Nothing sets baseLeft's text color, so it keeps whatever the shared title layout defines. That default is probably meant for a colored bar, which would explain why the back label stands out against white.

The smallest consistent fix is one more setTextColor call on baseLeft, using the same c343434 resource as the title. I would rather do that than change the shared title layout's default, because other screens rely on that default. Only this screen swaps the bar to white.

The left button's icon tint, if it has an icon, still needs a look. A test could check that baseLeft's current text color equals c343434 after the activity starts.